The answer keys and option arrays in the quiz bank carry names that point at the wrong test. The verbal test reads its options and answer key from fields named "quantitative". The academic/general-knowledge test reads its answer key from a field named "verbal" and its options from a field named "pattern". This makes it easy to pair a question list with the wrong key or options, and an off-by-one answer shift is then hard to notice. I want each field named after the test it serves, with no change to any question, option or answer.

Right now the quiz bank holds two sets of data that are tied together by position. The first is generalKnowledgeQuestions, which has 39 entries and is paired with patternOptions (segments split on '@') and verbalAnswerKey (39 comma-separated letters). AcademicTestFragment reads all three. The second is verbalQuestions, which has 43 entries and is paired with quantitativeOptions ('$'-terminated segments) and quantitativeAnswerKey (43 letters). VerbalTestFragment reads those. The javadoc comments already explain these pairings, but the identifiers contradict them. The string called "verbal" belongs to the academic test, and the verbal test's key is called "quantitative".

The root of the problem is only naming, and that is where the risk comes from. Each key is matched to its questions by index alone, so using the wrong array has no visible cause. Answers just come out wrong, or an ArrayIndexOutOfBoundsException is thrown once the index passes the shorter array. A reader who sees VerbalTestFragment using quantitativeAnswerKey could reasonably "fix" it to verbalAnswerKey, which is the 39-entry academic key. That would break every answer. I plan to rename within each test's own prefix: academicAnswerKey and academicOptions next to generalKnowledgeQuestions, and verbalAnswerKey and verbalOptions next to verbalQuestions. I am leaving the question arrays' names alone, which keeps the change small.

I considered a larger restructure, such as grouping questions, options and key into one object per test so that they cannot be paired wrongly. That would be a better guard, but it touches both fragments' parsing logic and the public static field layout. For now a rename fixes the misleading names without altering any behaviour. I am also not touching the key strings or option contents, only their names and the comments that refer to them.

The tricky edge case is that verbalAnswerKey keeps existing but changes meaning. It goes from the 39-entry academic key to the 43-entry verbal key. A rename of a field to a brand-new name makes the compiler catch every missed caller, but this one does not. Any reference I miss still compiles and silently reads the other test's answers. So I have to rename the existing verbalAnswerKey to academicAnswerKey first. Then I search the whole project for every use of verbalAnswerKey, quantitativeAnswerKey, quantitativeOptions and patternOptions before giving the name to the former quantitative key. The two fragments are the callers I know of. Anything else, such as other screens or a scoring helper, still needs a look.

Other things must change in step. AcademicTestFragment must switch to academicAnswerKey and academicOptions. VerbalTestFragment must switch to verbalAnswerKey and to verbalOptions in the place where it replaces '$' with '@' and splits. The javadoc inside the quiz bank that names its partner arrays also needs updating: the 39-letter key's comment, the 43-letter key's comment, and the generalKnowledgeQuestions comment. Otherwise the docs would point at names that no longer exist, or at the wrong array.

A test should fix the pairing by count. The academic key split on commas should have as many entries as generalKnowledgeQuestions and academicOptions, which is 39. The verbal key should have as many entries as verbalQuestions and verbalOptions, which is 43. It should also assert that every key entry is a single letter from a to d. A spot check is worth adding too: index 2 of the verbal key is 'c' and selects "Colt", and index 0 of the academic key is 'a' and selects " 10 ". That catches a swapped key straight away.